Logging a dose from the home screen, either a row's Log button or tapping a due row, currently writes the log entries directly. That skips what logging from the plan does: the doses never come off their medicine's tracked stock, and the group's reminder stays on the slot that was just logged instead of moving to the next slot not yet logged. Home quick logs should behave like the plan's log and the reminder's "log now".

Right now HomeInputsRepository.quickLog builds rows with SlotLogBuilder.buildRows and passes them to the medicine DAO's insertAll. That path never touches stock tracking, and nothing reschedules reminders afterwards. The plan's log probably applies the stock deduction through the log repository's addEntries, so I want quickLog to take that repository as a parameter. It will then turn each medication that is accepted and not yet logged into a MedicationLogEntryInput and add them all through it, so stock comes off the same way it does for plan logs. I prefer this to copying stock logic into the home repository because one write path keeps the two from drifting apart. In the home loader, both quickLogDose and quickLogSlot will call a shared helper. It logs first and then calls reminders.reschedule(group, now), wrapped in runCatching so that a reminder failure cannot undo or hide a log that already succeeded.

To do this, DashboardViewModel has to hold the log repository and the ReminderSync, which means two new constructor parameters. Every place that constructs it needs updating, including the DI wiring and these tests. In this test file, the direct quickLog calls also pass fixtures.logs.get(), and the view model is built with fixtures.logs and fixtures.reminders. The existing assertions, one entry written per slot, should still hold. A further test should check that the stock decreases and that the reminder moves past the logged slot.